On the patient's leave-message list, if a pull-to-refresh fails on the network, the refresh header keeps spinning and the list is stuck. A failed pull should end its refresh like any other, so the user can pull again once the network is back.

Today QuestionErrorListener only dismisses the loading dialog on a Volley error. Its comment says the list and pageNo stay as they were. Nothing tells listView that the pull is over, so the refreshing indicator stays visible and later pulls are probably ignored while it still counts as refreshing. The fix belongs in the error listener: call refreshComplete and getMoreComplete on activity.listView. I call both because the listener can't tell whether the failed request came from a pull-down or a load-more. Calling the one that isn't active should be harmless, but I still need to check that in the list view class. The list contents and pageNo stay untouched, as the comment already promises, and I'll update the comment to say the pull states end too.

For the test, I extend patientDetailListsThatPatientsQuestions in LeaveMessageTest. After the list opens with "刘芳2;", I stop StubServer and pull listView using a new pull helper from LaunchSteps. Then I wait until pb_head_refreshing is GONE. I restart the server in a finally block so the other tests don't break.